Track segment headers and place shapes are stored as shape messages: a location node carrying a point, the zoom at which its deltas are measured, and a polygon encoded inside a poly-shape message. Nothing currently checks that these values survive a round trip through their serialized bytes. A regression here would quietly shift points, lose the zoom, or corrupt polygons. I want test coverage showing that point, zoom and polygon read back unchanged from bytes, and that a shape missing its polygon fails the way the place reader expects.

The existing test class covers only the longitude arithmetic the traffic widget uses: centerLongitude and span, including the antimeridian cases. Nothing exercises how GeoMath and Polygon move between objects and ProtoMessage bytes, even though track segment headers and place shapes depend on that path. I am adding a second test to the same class, not a new file, because the conversions being checked live next to this arithmetic in GeoMath.

For the point, I build a locationNode by hand. I set field 1 to 4 and field 13 to GeoMath.toPointNode of a fixed E6Point, serialize it, parse it into a fresh message, and check that readPoint returns the same point. I also check that readZoom on that node comes back as ZoomLevel.MAX_LEVEL. That pins down which zoom a node written this way reports, and I expect it is what the decoder assumes for absolute points. Then I run GeoMath.toLocationNode through the same round trip, so both the hand-built path and the helper path are covered.

For shapes, I use a triangle whose vertices span both hemispheres and both longitude signs, including one just west of Greenwich. That way sign handling in the deltas gets exercised. I put triangle.toProto() in field 3 of a polyShape with field 1 set to 2, parse the bytes back, and compare the arrays from Polygon.decode with assertArrayEquals. For the edge case, I call Polygon.decode on field 7, which I never set. It must throw IOException, because that is the failure the place reader relies on for a shape with no polygon. I use try/fail/catch since the test needs to assert on the exception. No production code changes; only imports and a test method are added.